The embedded wallet only handles JSON-RPC responses whose result is a string. Calls that return an object, array, number or boolean fail, so methods like transaction receipts or block lookups are unusable. Any non-null result should come back to the caller. A string result should arrive as its text, and any other result as its JSON.

Right now RpcResponseData declares result as String?, so deserialization only accepts results that are JSON strings. Anything structured, such as a receipt object or a boolean, breaks there before RealEmbeddedWalletRepository can see it. The fix starts in the data class: result becomes a JsonElement?, which accepts any JSON value. The repository then turns that element into the string payload that EthereumRpcResponse carries.

A plain toString() on every result won't do. For a string primitive it gives the quoted JSON form, which would change what existing callers of hex-returning methods receive. So if the result is a JsonPrimitive with isString, I use its content. Otherwise I use the element's JSON text. A JSON null should still fall through to the "RPC response missing result" failure, and it needs checking that it really arrives as null here and not as JsonNull. Tests should pin down four cases: a hex string stays unquoted, an object comes back as its JSON, a boolean or number comes back as its literal text, and a null result still fails.